When the barcode scanner opens without camera permission, granting the permission does not start the camera. The preview stays blank until the surface is created again. Separately, a barcode that stays in view can trigger the result handling more than once. The camera, detector and beep tone are also never released when the screen closes. I want the scanner to start right away after permission is granted, to finish once per scan, and to clean up after itself.

Right now the surfaceCreated callback starts cameraSource only if CAMERA is already granted. Otherwise it requests the permission and returns. Nothing reacts to the user's answer, so the camera starts only when surfaceCreated fires again. The existing comment says as much. The surface already exists by then, so the natural fix is to override onRequestPermissionsResult. For REQUEST_CAMERA_PERMISSION with a non-empty grantResults whose first entry is PERMISSION_GRANTED, it should call cameraSource.start on surfaceView's holder and catch IOException the same way surfaceCreated does. I'll also update the comment in surfaceCreated. A denial still leaves the preview blank, and I'm not handling that here.

The detector's processor posts a Runnable to barcodeText for every frame that contains a barcode. A barcode held in view therefore queues several runs, and each would log and handle the result again. The first run ends the scan, so I'll check isFinishing() at the top of the Runnable and return if it is true. That works only if the first run really finishes the activity, which is probably true but worth confirming. Finally I'll add onDestroy to release cameraSource, barcodeDetector and toneGen1. A test should pin three things: granting permission starts the preview without recreating the surface, one scan yields exactly one result and, for an email barcode, one beep, and closing the screen frees the camera.